The spacefill code path names its numeric argument bondWidth, and the comment gives a bond-width example (0.064 * 0.5 = 0.032). The value is really a scale that, at rendering index 3, is multiplied by the ball radius (spaceFillFactor). The wording misleads anyone who reads or calls runSpacefill or getSpacefillImage. Names and comments should say what the value means, with no change in behaviour.

runSpacefill takes a double called bondWidth. It loads the Spacefill module on every call and passes it this value, multiplied by spaceFillFactor when getRenderingModeIndex() returns 3 and passed through otherwise. getSpacefillImage takes the same parameter and forwards it to runSpacefill only on Java 1.4.1_01 under Windows. The number acts as an overall scale, and spaceFillFactor is the ball radius, so "bondWidth" and the 0.064-based example mislead. I rename the parameter to scale in both methods and rewrite the comment so it says the scale is multiplied by the ball radius. The new example is 40 * 0.5 = 20, which fits a scale better.

Nothing runs differently. The multiplication, the check on rendering index 3, the JVM and OS check, and the null return before any run all stay as they are. The change is only to names and comments, so a test has nothing new to pin down beyond the current output. Callers pass the value by position, so nothing else needs editing. I should still check whether other code or docs call this value a bond width when they pass it in.